AdManager keeps a static pendingAdUnit field. startAdFlow writes it, and the second ad-flow entry point assigns a variable to itself. Nothing reads the field, so it is dead state that makes the ad flow harder to follow. Remove it without changing how ads load or show.

Right now startAdFlow copies its pendingAdUnit parameter into the static AdManager.pendingAdUnit. The other flow, the one that sets adoptionIdAlt, contains the line pendingAdUnit = pendingAdUnit. Inside that method the name refers to the parameter, so the line assigns the parameter to itself and never touches the field. Both writes look like they carry state into the preload or show paths. They don't, because nothing I can find reads the static. I'll confirm with a project-wide search before deleting. I could qualify the self-assignment as AdManager.pendingAdUnit so both flows agree, but that would only keep a field alive that nobody reads.

So I'm dropping the field declaration and both assignments. The pendingAdUnit parameters stay, since callers still pass them and the methods may use them locally. Other fields set nearby stay as they are: currentActivity, toastContext, adoptionId, adoptionIdAlt, lastAdoptionId and loadCount. This is one of several dead-code removals in this cleanup. There is nothing new to test. The existing ad-flow behaviour, including loadCount incrementing on each flow, should come out the same.